Several fragments in the group-buy and mall screens call the fragment framework through short, unclear method names: K() for reading arguments, n() for setting them, F() for the host activity, Ma() for teardown, and a(...) for view creation. Readers cannot tell what these calls do without digging into the base classes, and that makes lifecycle and argument handling easy to get wrong. These fragments should use the standard, readable Fragment names for arguments, the host activity, view creation and destruction. Behaviour must stay the same: the same argument keys, defaults and adapters, set up in the same order.

In this recommend-list fragment, newInstance builds a Bundle with "position" and "type" and hands it over with n(args). onInit reads both back through K() with a default of 0, but only when K() is non-null. putPositionAndType writes into the existing K() bundle and does nothing if there is none. The adapters, the LayoutInflater and the horizontal LinearLayoutManager in notifyChildrenLazyLoad all take F() as their context. Teardown is an override named Ma() that nulls mReUseListView so the null checks in initListeners see a destroyed view. None of these names says what it does, so the fix is to spell them out as setArguments, getArguments, getActivity and onDestroy.

I am not adding local wrappers or aliases that forward to the short names. That would keep two vocabularies for the same calls across the codebase. The sibling fragments are being moved to the same standard names at the same time: the mall recommend list, the miao-tuan detail fragment, which also gets onCreate and setSupportsChangeAnimations, and the pt home recommend fragment, which gets onCreateView. Using the framework names directly keeps all of them consistent.

The rename has to be exact in meaning. getArguments can still return null, so the null guards in onInit and putPositionAndType stay as they are. Without arguments, position and type remain at their field default of 0, and putPositionAndType still silently skips. getActivity replaces F() one for one as the context for GroupGoodsAdapter, GroupSpecialAdapter, the inflater and the layout manager. It can be null if the fragment is detached, so the call sites should be no more exposed than they are now. The teardown override has to keep clearing mReUseListView. The @Override annotation will catch any method that no longer matches the base class at compile time, and that is the main check that the lifecycle hooks are still wired up.

A test should create the fragment through newInstance with a given position and type and confirm that onInit reads back exactly those values. It should confirm that putPositionAndType updates the stored arguments when they exist and is a no-op when they do not. It should also destroy the fragment and check that mReUseListView ends up null.